Several stream-returning methods in `RideApiService` and in related ride, routing, support and side API services and views are typed with an unclear alias, `z_2`, rather than RxJava's `Observable`. Callers cannot readily tell what type they receive or what operators it supports. Declare these return types as plain `io.reactivex.Observable`, with behaviour unchanged.

In `RideApiService`, `refreshRideData` (a GET on `v2/passenger/ride`) and `acknowledgeFirstRide` (a POST to `v2/passenger/stats/adjust/first-ride`) return `z_2<...>`, imported from `oH`. The Baly implementation forwards both to an internal interface that imports the same type under the alias `ResponseStream`, and its KDoc mentions that name. The unclear type probably hides RxJava's Observable. I'll import `io.reactivex.Observable`, replace the return types, drop the `oH.z_2` import, and fix the KDoc wording.

Both the interface and its implementation must change together, or the overrides stop compiling. The same holds for the routing, support and side services and the view properties that use `z_2`, so I'll sweep every remaining reference in the project. If `z_2` is not exactly Observable, the build will flag the mismatches at call sites, and those need a look. The suspend methods returning `NetworkResult` stay as they are. A compile check plus an existing call through `refreshRideData` should confirm that emissions arrive as before.